Several activities pause between VCI steps by calling the static sleep method through `Thread.currentThread()`. This reads as if it puts a particular thread instance to sleep, and it draws static-access warnings. In other activities, the same call sits as a bare `Thread.currentThread();` statement that does nothing. The pauses should be written as plain static sleep calls everywhere. The timing and behaviour must stay exactly as they are: 200 ms before the VCI reset and 800 ms after it, and 1000 ms waits elsewhere.

In `AutoScanMenu`, every pause has the form `Thread.currentThread().sleep(n)`. There are 200 and 800 ms around `Util.resetVCI()`, and 1000 ms after the mode jump and after `handler.sendMessage(msg)` in several branches. `sleep` is static, so the `currentThread()` receiver is evaluated and then ignored, and the call always sleeps the calling thread anyway. Runtime behaviour is fine. The problem is the misleading form and the compiler warning. `DiagSys` and `DiagMenu` have a related leftover. They call `Thread.currentThread();` as a standalone statement whose result is discarded, followed by `Thread.sleep(n)`. It looks like the residue of someone "fixing" the same warning halfway.

The fix is to call `Thread.sleep(n)` directly in `AutoScanMenu` and to delete the dead `Thread.currentThread();` lines in the other two activities. I'm not adding a helper for "sleep and swallow interrupt". That would be a separate refactor, and it would also touch the existing `catch (InterruptedException e)` blocks, which I'm leaving as they are, including the ones that only print the stack trace. Durations and ordering stay identical. Since `currentThread()` has no side effects, the change is purely cosmetic, and a test has nothing new to pin down beyond the VCI reset sequence still waiting 200 ms before and 800 ms after `Util.resetVCI()`. It's worth searching the rest of the project for other `currentThread().sleep` uses.